In a game room, choosing follow or unfollow of the anchor from the room menu currently goes through the generic interaction handling, not through the game layer's own handling. The game interaction screen should handle these menu actions itself, so that following the anchor from the menu works there as in normal rooms.

Right now AbsInteractionFragment subscribes DislikeMenuEvent straight to a new RoomActionResultConsumer(this). Every interaction fragment, GameInteractionFragment included, is therefore tied to that one consumer, and the game layer has no place to put its own. The base class already uses overridable factory methods such as kickOutEventConsumer() and notifyEventConsumer(), and GameInteractionFragment overrides firstChargeConsumer. I will follow that pattern: add a protected dislikeMenuConsumer() in the base that still returns RoomActionResultConsumer, so other rooms behave as before, and override it in GameInteractionFragment to return a DislikeResultConsumer. Subclassing RoomActionResultConsumer would be the other route, but it breaks the existing per-fragment consumer style.

Since handleDislikeMenuEvent is protected, the game consumers need a public route in. That is handleDislike(event, follow). The login-deferred path, DislikeLoginConsumer, also calls it once the viewer signs in. A test in GamePortraitInteractionFragmentTest should check that dislikeMenuConsumer() is a DislikeResultConsumer, and that accepting a menu event as a signed-in viewer ends in a follow on the server.